Cancelling a speed test only halts the download. An upload that is running keeps posting data and calling back into the screen after the user cancels or leaves it. The view model also seems not to cancel when it is cleared. Its download, upload, ping and status values are exposed as untyped lazy holders, so the fragment has to cast them blindly. I want cancel and screen teardown to stop both the download and the upload test and detach both listeners. I also want the fragment to read the three results and the status as typed state flows it can collect safely.

Today the view model keeps downloadResult, uploadResult, pingResult and statusFlow as public kotlin.Lazy fields. Only the status has an accessor, getStatus, and it returns E0_2, a type whose meaning is unclear. cancelTest casts that to T0_2 and calls j with TestingStatus.Canceled to set the status. It then calls stop on downloader twice: the second block reads downloader again instead of the uploader. As a result the uploader is never stopped and its listener is never removed. The teardown hook is named onClear. It probably does not match the framework's onCleared callback, so clearing the view model likely never reaches cancelTest at all.

I will make the lazy fields private and add typed getters: MutableStateFlow of Double for download and upload in Mbit/s, Integer for ping, and TestingStatus for the status. Each getter returns the lazy's value under an unchecked cast. That keeps creation lazy, as the field comment promises, while giving callers real types. The fragment's collectors can then read and set values without knowing the holder types. cancelTest will call getStatus().setValue. I will replace the duplicated downloader block with one that reads uploader into a local once and stops it if it is not null. Listener removal stays last, after both tests are stopped. I reuse that same local to remove the uploader's listener. Stopping before detaching matters because TestUploader.stop sets its done flag and cancels the job, so no late onFinished, onError or onProgress can fire into a half-torn-down listener. The teardown becomes a protected onCleared override that calls super before cancelTest.

Null handling must hold throughout. Either tester may be absent, for example when cancelling before the upload phase has begun. In that case only the status changes, plus whatever the non-null tester does. The unchecked casts rely on the lazy initialisers (the StartupTaskAction instances) really producing state flows with those element types. I still need to confirm that, along with any other callers of the old public fields or of onClear.

A test should cancel during an upload and check three things: the status becomes Canceled, the uploader receives stop and then removeListener, and no further upload callbacks arrive. It should also cancel with both testers null and confirm that only the status changes. Clearing the view model should trigger the same cancellation. Repeated calls to each getter should return the same flow instance.